The factory classes in the factories2 package depend on unclearly named types such as a_2, d_2 and g_2 (g_2.d) rather than the standard Dagger and javax.inject types they stand for. That makes the DI code hard to read and to check against the Dagger runtime. The factories should declare themselves against the standard Factory, Provider and provides-method null-check, with behaviour unchanged.

SyncServiceFactory implements d_2, holds its two inputs as a_2 fields, and wraps the result of TasksModule.Companion.provideSyncService in g_2.d before casting to FileSyncService. From the roles these play, d_2 is probably the factory interface, a_2 a provider, and g_2.d the non-null check on a provides result. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the short names behind aliases or wrappers, but that keeps an extra layer for no gain. Using the real types lets readers and tools see the contract directly. The constructor, create and provideSyncService keep their signatures apart from the parameter types. The field names and the cast stay the same.

The same rename has to go through every sibling factory: SyncServiceTaskRepositoryFactory, TaskDaoFactory, TaskListDaoFactory, TasksDatabaseFactory, TaskRepositoryFactory, ApiServiceFactory and probably others. Any caller passing a_2 instances to create still needs a look. The edge case is a null from the module method. A test should confirm that a null from the module method still throws, and that get() on the factory returns the module's instance built from the provider values.